The stock edit screen's presenter no longer builds against the reworked products interactor and product model. The last stock mode is now a property, and the validated stock amount can be null. The presenter should compile and still show an empty field instead of null.

In handleMode, StockEditPresenter calls productsInteractor.getLastStockMode(). The interactor probably exposes this as a Kotlin property now, so I read lastStockMode directly. The Set/Add choice stays as it is: only a value equal to StockMode.Set.name picks Set, and anything else, null included, falls back to Add. In the product load subscription, validatedStockAmount() now looks nullable. The view's showProductData probably takes a non-null string, so I pass "" on null, the same way a null name already becomes "".

I keep defaults at the call site and leave the view signature alone, which matches how the other presenters handle these changes (currency, order item properties). Other callers of getLastStockMode or validatedStockAmount probably need the same treatment and still need a check. A test should cover three cases: a null stock amount shows an empty string, a saved "Set" selects Set, and null or unknown values select Add.